LRC lyrics that put several time tags on one line are read wrongly. Only the first tag becomes a line, and its text still contains the other tags. A one-digit fraction such as "[00:05.5]" is also taken as hundredths and gives 5050 ms. Each tag should give its own line, in time order, and "5.5" should mean 5500 ms. This matters because real LRC files often repeat a chorus this way.

The pattern in HistoryFragment and in LrcUtils.parse matches one tag and then lazily captures everything up to the newline as group 4. For "[00:01.00][00:09.00]晴天的风" that gives a single line at 1000 ms, and its text still starts with "[00:09.00]". The fraction multiplier is 1 for three digits and 10 for anything else, so one digit is scaled as hundredths. I'd rather not split the text into lines and loop over tags, because that means rewriting both parsers. Instead I make the text after each tag a lookahead that skips any further tags. Each tag then matches in turn, and every one gets the same lyric text as group 4. The multiplier becomes 100, 10 or 1 by digit count. Repeated tags produce lines out of order, so both parsers sort the result by time.

The text screen probably relies on the same parsing. Its test should pin the line at 5500 ms and the repeated line at 9000 ms coming after it. The history test should pin the picked file's repeat at 70000 ms, after 67405.